Requests under /~secure/ carry a token that encodes a file name, user agent, timestamp and client IP address. The filter already rejects missing or expired tokens and a mismatched user agent, but a fresh token issued to a different address is still accepted. Such a request should be refused and redirected exactly as other rejected tokens are, so each token only works from the address it was issued to.

In IMServletFilter, the branch that handles a decrypted token already has both `remoteIP` and the `ip` taken from the token, but it only writes them to the debug log and never compares them. So the address part of the token has no effect on whether the request passes. I'll compare the two strings right after that logging. On a mismatch the filter should do what its other rejections do: log a debug note, set `denied` and call `processError(resp, hsr)`. That keeps the response identical to the expired and wrong-agent cases, so a client sees one kind of refusal. I need to check that setting `denied` stops the request from going further down the chain, as it probably does for the other failures.

In IMServletFilterTest, I'll split the `token` helper into an overload that takes the address, and keep the old form defaulting to `FilterServer.HOST`. The new assertion builds a fresh token for `FilterServer.HOST + "0"` with the normal agent and expects a 302. The existing fresh-token case still has to return 200, which shows an exact match passes.